The module list fragment still calls the custom-view activity and the list fragment by their old method names. Those names no longer match the APIs being reworked across the project, and the one used on a plain view change says "show" for a step that detaches. The callers and the doc comment should use the current names.

When a view is picked, notifyActivityOfView saves it through viewModel.saveView and then asks CustomViewActivity, if that is the host, to drop its page extra through removePageExtra. refreshViewDetailsLoad calls attachModuleView on a visible list fragment during a refresh and showModuleView otherwise. The KDoc above it names showModuleView as well. The rework elsewhere replaces Java-style getters and setters with properties, such as filter.module, filter.departmentId and statusType, and it renames these two methods. This fragment has to follow, or it calls names that are wrong or gone. The comment needs the same rename so it does not point at a method that no longer exists.

I could keep the old names as aliases, but then each step would have two names. I would rather move every caller over, and I still need to look for other callers of the two old names. Nothing else changes: the attach path on refresh, the replaceChildFragment branch and the order of saving before clearing all stay as they are. A test should check that a view change without refresh on a visible list fragment takes the detach path, that a refresh still attaches, and that the page extra is cleared after the view is saved.